The consumption chart mapper cannot be supplied by Hilt: it is built by hand with a Context and a UserStore. It also takes a chart entry of an unclear type `n_2` and reads its payload through `a()`. Screens should be able to inject it like the other history mappers. It should accept the charting library's `Entry` and produce marker rows with no empty slots.

Right now `ConsumptionChartDataMapper` has a plain constructor. `getMarkerData` safe-casts the payload from `e.a()` to `HistoryMarkerObject`. It passes `getCount` a lambda that calls `getParams(this)` and hands the raw `getParams(type)` list to `ChartMarkerData`. By the class doc, that list can hold nulls for rows that are left out. The sibling EV, price and temperature mappers are being moved to `@Inject` constructors and MPAndroidChart's `Entry`, so this one has to follow. `getCount` probably now hands its lambda the marker as a parameter rather than as a receiver, which means using `it`. `ChartMarkerData` probably wants a mutable list of non-null params.

I'll annotate the constructor with `@Inject` and mark the context `@ApplicationContext`. This mapper only reads strings, so the application context is enough and avoids holding an activity. Entry's payload is read through `data`. Nulls get dropped with `filterNotNull()` both in the count lambda and in the params, so the count matches the rows that are actually shown. Callers that build the mapper by hand still need a look. A test should check that null rows are dropped from both the params and the count. It should also check that a payload of another type gives an empty date string.